When the server's error body has an "error" object with no usable message, the top-level "message" is ignored and users see only the generic HTTP-status text. Separately, a device cookie whose value legitimately ends in "=" (such as base64 padding) is thrown away. Both should work.

In the failure path, `error?.optString("message") ?: json.optString("message")` only falls back when `error` itself is null. When an "error" object exists but lacks a message, `optString` probably returns an empty string rather than null, so the elvis never fires and the top-level "message" is never read. The comment above it already says a blank nested message should give way to the top-level one. So I take the nested value, turn null into empty, and use the top-level one when the result is blank. The existing `ifBlank` with the HTTP status still covers the case where both are blank.

The cookie check rejects anything ending in '=' to catch a cleared "arka_phone_device=". That also drops real values ending in '=', such as base64 padding. Comparing against the exact empty form rejects only the cleared cookie.

Tests should check four cases. An error object without a message must fall back to the top-level message. A padded cookie value must be kept. An empty value must still come back as "". A missing or foreign cookie must also still give "".